The playback activity reports its state to the remote-control library, and answers remote key commands, using bare integers. It passes 1 through 4 to the state setter, switches on 0 through 6 for keys, and returns 0 or 1 from the key handler. Nobody reading the code can tell what these numbers mean without checking the library. A typo or a later renumbering would fail silently. The activity should speak the remote player's protocol by name. Behaviour must stay exactly the same, and the demo playback activity should get the same cleanup.

Right now this activity talks to LibIMC through numeric literals. It calls setPlayingState(1) when it starts loading a file, 2 when playback begins in onPrepared or resumes, 3 on pause and 4 in showError. onSendKey switches on key values 0 through 6. Reading the bodies, those map to play, pause, next, previous, seek, stop and select. The handler returns 1 for an unknown key and 0 otherwise. None of this is wrong today, but each number only makes sense if you remember the library's protocol.

The names already exist on RemotePlayer: STATE_PREPARE, STATE_PLAYING, STATE_PAUSED, STATE_ERROR, the KEY_* values and the ERROR_* codes. My plan is to replace every literal with its named constant. I won't add anything new to this class. One alternative would be private constants declared locally, but that would duplicate the protocol and could drift from it. A Java enum isn't possible either, because setPlayingState and onSendKey take plain ints across the library boundary. The switch stays a switch on int, and that only compiles if the KEY_* members are compile-time constants. I still need to confirm they are declared static final with literal initializers. If they aren't, the case labels won't compile.

Correctness depends on the mapping being exact. Before swapping anything I have to check the RemotePlayer values. STATE_PREPARE must be 1, STATE_PLAYING 2, STATE_PAUSED 3 and STATE_ERROR 4. KEY_PLAY through KEY_SELECT must be 0 to 6 in the order play, pause, next, prev, seek, stop, select. ERROR_NO must be 0 and ERROR_INVALID_KEY 1. If any value differs, the refactor changes behaviour, so I treat this check as the core of the work rather than a formality. For the keys I infer the meaning from what each case body does, such as calling play or pause, and match it to the constant name. For the next, prev, seek, stop and select bodies I have to read them closely before labelling.

The demo playback activity uses the same literals, so I'll convert it in the same pass to keep the two players consistent. Its onSendKey has an extra path: it returns 3 when no playlist is active, which by value is ERROR_OVERFLOW. The name reads oddly for that condition, but 3 is what the library defines, and the comment above it documents the return codes. I'll keep the value unchanged and not invent a new code. Within this activity, I'll check that no other spot still passes a raw state, such as anything in the seek path, so the file ends up uniform.

There is one ordering detail to preserve. In the toggle and remote key paths, the state call comes before mVideoView.play() or pause(). I'm leaving that order as it is, because this work is naming only. I'm also keeping the state updates inside the mHandler-posted runnables and not moving them into onSendKey itself.

For testing, the value of this change is that nothing observable moves. A useful unit test would check the constant values against the ones the native side expects, so a future renumbering fails loudly. A behavioural test should also send each key to onSendKey. It should assert the return code, including the invalid-key result for an out-of-range id, and the state reported to LibIMC after play, pause and an error.